In the "my professional" tab screen, a user who opens it as a guest sees the empty message. If they then log in, the screen reloads its profession tabs through the user-info update. But tapping a tab does nothing: the detail list never loads. The empty message also stays on screen above the new tabs. After logging in, switching tabs should load the matching profession's details, just as it does for someone who was logged in from the start. The stale empty text should disappear once real data is being fetched.

Right now the setup branches on whether the user is a guest. In the guest case it shows mTvEmpty and stops. Otherwise it calls initData() and registers an OnTabSelectedListener on mTableLayout. That listener sets professionid from mList at the tab's position and calls initDetailData(). Later, a login triggers a reload via UpUserInfoEvent, which probably goes through initData() again. That rebuilds the tabs, but a fragment that started as a guest never got the listener, so tab selection is ignored. initData() clears the tabs and mList before the request but never hides mTvEmpty, so the guest's empty text remains.

I'll move the listener registration out of the else branch so it happens once for everyone, whatever the login state. Registering it inside initData() looks tempting because that runs on every reload, but it would stack a new listener on each reload and fire initDetailData() several times per selection. Registering once at setup avoids that. mList is cleared and refilled in the same order as the tabs, so indexing by tab position stays valid after a reload. I still need to check whether removeAllTabs() or the first addTab() fires onTabSelected while mList is briefly out of step. If it does, the listener could read an index that does not exist yet.

In initData() I'll also hide mTvEmpty next to the clearing. The error path is meant to show it again, so I need to confirm that it actually does. A test should start as a guest, fire UpUserInfoEvent, select a tab, and check that initDetailData() runs once with the right G_ID and that the empty text is hidden.